The reminders screen's challenges page has no view model to use. Koin has no definition registered under the name "challengesRemindersViewModel", so the page cannot get its ChallengesRemindersViewModel, and users cannot see or change reminders for their challenges. The page should resolve a working view model, the same way the habits reminders page does, so challenge reminders can be listed, switched on or off, and re-timed.

In the registration function, each ModuleRegistrar.createEager call takes the qualifier left by the call before it and returns the next name for the chain. Today the HabitsRemindersViewModel2 call hands on "challengesRemindersViewModel", but no bean takes that name. The next line simply overwrites it with StringQualifier("collapsingToolbarViewModel"). So nothing of type ChallengesRemindersViewModel is ever bound. The fragment asks for exactly that qualifier and fails to resolve it. Kind 5 of MixedDefinitions also builds nothing real yet. It has to build ChallengesRemindersViewModel from the Application and two more scope dependencies, probably ChallengeViewRepository among them, since that repository is gaining observeChallenges, setRemindersEnabled and setReminderTime for this page.

I'll put a BeanDefinition for ChallengesRemindersViewModel with MixedDefinitions(5) at that point in the chain, handing on "collapsingToolbarViewModel". The StringQualifier line that follows then leaves the name unchanged. I'm also adding a second ChallengesRemindersViewModel bean at the point where "regularHabitsViewModel" used to be set directly. It still hands "regularHabitsViewModel" on to RegularHabitsViewModel. I need to check which qualifier that bean is itself registered under, so that it does not collide with or override another view model's binding. A test should resolve ChallengesRemindersViewModel under named("challengesRemindersViewModel") and check that RegularHabitsViewModel and the collapsing toolbar view model still resolve under their names.